The null-check and equality calls in HelpGroup, and across the codebase, go through an unclearly named helper class, ue.a_2, with opaque methods like q and g. Readers cannot tell what these checks do. The calls should name Kotlin's standard Intrinsics helpers directly and keep the same behaviour.

HelpGroup's constructor validates groupIdentifier through ue.a_2.q with the parameter name, and equals compares steps through ue.a_2.g. Other classes use the same helper for parameter checks, expression-value checks and plain checkNotNull. These are ue.a_2.q, ue.a_2.p and ue.a_2.n. The call sites and arguments line up exactly with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I'm pointing each call at the fully qualified kotlin.jvm.internal.Intrinsics method with unchanged arguments. Adding a shared wrapper would just bring back another layer to decode.

Behaviour should stay the same, assuming ue.a_2 really forwards to those intrinsics. I still need to confirm that before removing it, especially that g is null-tolerant equality for steps, which may be null. The same substitution goes into every file that uses the helper. A test should check that a null groupIdentifier still throws and that equals still holds for equal step lists and for two null lists.